The slot-machine fields carry misleading names. One is called rolloverCount but counts the player's reel-stop requests, and one is called rolloverLimit but holds how many symbols each reel has. Another, bumperScores, holds reel sprite positions. They should be renamed to say what they hold, so the slot logic and its test read correctly.

In the game class, rolloverCount counts stop requests from 0 to 2 and picks which reel bit (16 << count) to set in tableFlags. rolloverLimit is set to 7, or to 8 once score is above 500000, and is used as the modulus for the paying symbol. bumperScores holds the reel sprite y positions that setSlotLetter writes. None of these names has anything to do with rollovers or bumpers, so readers are misled. I'm renaming them to reelStops, reelSymbols and reelPositions and updating the javadoc and comments to match. This is a pure rename: behaviour stays the same, including the reset to 0 when a ball starts and the timed-out spin that pays nothing.

The test reads the field directly, so SlotMachineTest has to switch to reelSymbols in two places. One is the wait loop that presses '3' when reel 1 is one symbol before reel 0. The other is the symbol computation after the reels stop. The test should still check that both reels match and that the payout fits the symbol. Any other references to these fields probably need the same update.